The AR state enum and the other AR payloads still carry the old custom serialized-name annotation. JSON for these types should be produced with Moshi's naming, so the wire names stay exactly as they are today ("unknown", "unsupported", "install", "update", "ready").

Today ArCoreState maps each constant to a lowercase wire string through the SerializedName annotation from lib.json.annotation. The AR payloads it travels with (ArPopup, ArIgnored, ArSaved, ArStart, ArTracking) use the same annotation. DeviceMonitoring uses yet another name-mapping annotation whose name is unclear. Serialization is moving to Moshi. Moshi reads com.squareup.moshi.Json for enum constant names, so an enum still tagged with the old annotation would probably fall back to its Java constant names, "UNKNOWN" instead of "unknown". That would quietly break whatever reads these payloads on the other end.

The fix is mechanical: swap the import and annotate each constant with Json, keeping every name string identical. I'm not renaming the constants or adding lowercase conversion logic, because explicit per-constant names are clearer and match the sibling files. The get() logic stays as it is. A test should serialize each ArCoreState value, for example READY, and assert the exact lowercase string that comes out.